The hit-sorting comparator in the bolt collision code carries a redundant (Vec3) cast around the projectileContact(...).orElse(...) result. It is noise that hurts readability. The same cleanup is going on across the mod wherever generics already give the type. Behaviour must stay exactly the same.

The comparator in HundredJutsuEvents sorts hits by the squared distance from b.pos to each entity's contact point. It calls JutsuVisualBounds.projectileContact with the entity's bounding box, the jutsu shape, b.pos, stop and visualSize. If that yields nothing, it falls back to e.m_20182_(). It then calls m_82557_(b.pos). The whole orElse result is wrapped in a (Vec3) cast. Since orElse on a typed Optional already returns Vec3 (probably Optional<Vec3>, worth a quick check of projectileContact's signature), the cast does nothing except add parentheses.

I'll drop the cast and chain m_82557_ straight onto orElse. The nearest-first order must not change, because exploding bolts and yang_release both rely on it. The same kind of cleanup runs in the other files: casts on config getters, RAW, getPowerHandler and getPowerHolders, plus now-unused IPowerHolder imports. A test only needs to check that hits still come out sorted by contact distance.